When a request fails with code 0 and a message containing "Token不同", the repository observers pause timing and send the online broadcast, but never resume the waiting coroutine. The caller hangs indefinitely. That failure should reach the caller as an error, just like every other failure, while keeping the pause and broadcast.

Today each observer's onFailure in CollectRepository (CollectIndexObserver and the one modelled on it) branches on code == 0 with ex containing "Token不同". That branch sets APP.timingSuspended and calls repository.sendOnlineBroadcast(), then returns without touching failureContinuation. Every other failure, including a null message, resumes with CoroutineException(code, ex). So a token mismatch leaves the suspended caller stuck forever. It never gets a result or an exception, so its loading state and any cleanup probably never run.

My fix is to keep the side effects in that branch and then also call failureContinuation.resumeWithException(CoroutineException(code, ex)). I keep the separate branch rather than collapsing the condition away, because the timing flag and broadcast still have to come first, before the caller sees the exception. The same pattern exists in the headline, search, verify-phone, feedback and news observers, so they need the same treatment and comment updates. Callers may now see this exception where they used to hang, so their catch paths are worth a look. A test should feed code 0 with a "Token不同" message and assert three things: the flag is set, the broadcast is sent, and the awaiting call throws CoroutineException with that code and message, exactly once.